The enum in com.cyvator.core.booking that says which control was tapped on a class row, the Book button or the More button, is called BookingType. That name reads like a kind of booking and is easy to confuse with BookingStatus and other booking entities. It should be renamed to BookActionType so call sites read as what they are, an action choice. The same renamed type should be used in the home screen, the schedule and instructor list items, and the home listener callbacks.

Today the click handlers on class rows pass a BookingType value, either BOOK or MORE, and HomeFragment branches on it in onBookingItemClick. There a BOOK on a class whose status() is BookingStatus.CHECK_IN emits CheckIn, a plain BOOK emits Book, and anything else opens the edit options. onClassItemClick forwards the type into HomeContract.ViewEvent.ClassAction. The enum carries no booking data. It only tells which button was pressed, so a name that suggests a booking category misleads anyone reading it next to BookingStatus. I'm renaming the type itself rather than adding a typealias or a second enum. An alias would keep the old misleading name in circulation, and a parallel enum would need mapping for no gain.

This is a pure rename, so behaviour must not change. The CHECK_IN test still has to come before the plain BOOK branch, and BOOK and MORE keep their names and meaning. Every reference has to follow: the imports and signatures in HomeFragment, the listener lambdas in SessionInstructorItem and ClassScheduleItem, HomeListener's bindToLifecycle and showBookingWithCallback, and probably HomeContract's ClassAction and the view model that consumes it. Those last two still need a look. Because it is a compile-time rename, the build catches any missed site. A test worth keeping checks that BOOK with CHECK_IN status emits CheckIn, BOOK otherwise emits Book, and MORE takes the edit path.